In the search results list, an item with no distance sometimes displays another result's "from you" distance text. The distance label should be blank whenever an item has no distance, so users never see a distance that belongs to a different result.

The adapter's convert logic for SearchAdapterNew reads item.getDistanceStr() and, only when it is non-empty, sets tvDistanceStr to the localized R.string.text_from_you prefix followed by the distance. When the string is null or empty it does nothing. Since BaseQuickAdapter reuses view holders as the list scrolls, a reused tvDistanceStr keeps whatever text the previous item bound to it. Any item without a distance then shows a stale value. The comment above the check even states the old behaviour: nothing is set.

The fix is to give the empty case its own branch that clears the text, so every bind writes the view. I could hide the view instead, but that could change layout spacing. Clearing the text is the smallest change and keeps visibility as it is. I also update the comment to say the text is cleared. A test should bind an item with a distance and then an item with null and then empty distance to the same holder, and check that the text ends up empty both times.